The ball's state machine and its brick-collision check both switch on bare numbers (1 and 2 for the ball state, 1 to 4 for the collision case), even though the class already defines named fields for those values. The two can drift apart silently: a comment even warns that changing the state fields would not affect the switch. I want those switches to be tied to the named values so the code reads clearly and cannot disagree with itself. Behaviour must stay exactly the same, with the same values driving the same branches.

The class keeps the ball's state in f_estado_bola and documents it as 1 while waiting on the paddle and 2 while in play. It also declares f_BOLA_EN_ESPERA=1 and f_BOLA_EN_JUEGO=2, but these are plain mutable int fields, and the switch in the update logic still uses the literals 1 and 2. The collision validation works the same way: f_caso_actual is compared against case 1 through case 4 while f_caso01 to f_caso04 sit unused beside it. The comment above the state switch states the problem outright: the labels only happen to match the fields.

The cause is that Java only allows constant expressions as case labels. A non-final field cannot be used, so whoever wrote the switches fell back to the literals. If I declare these fields final and leave their constant initializers in place, they become constant variables. The compiler then accepts them as case labels, and I can write case f_BOLA_EN_ESPERA, case f_BOLA_EN_JUEGO and case f_caso01 through f_caso04 directly. The comment warning about the mismatch no longer applies, so I'll remove it.

I considered making them static final, which is the more usual form for constants. That changes how the fields belong to the class, and any outside code reaching them through an instance would only draw warnings. Still, final alone is the smallest change that makes the switches legal, and it keeps the declarations where and how they already are. I also considered turning the switches into if/else chains that compare against the fields. That would work even with mutable fields, but it restructures the branching logic and keeps the values open to change at runtime, and that runtime change is exactly the hazard the request is about. I'll keep the switches and make the values immutable.

Making the fields final means any assignment to them anywhere now fails to compile. That includes subclasses of bb_class_TEnergyBall_TenergyBall and any code that sets them from outside. I still need to search the project for writes to f_BOLA_EN_JUEGO, f_BOLA_EN_ESPERA and f_caso01 to f_caso04. If anything does assign them, it would change state numbering at runtime, which the current literal switches would already have ignored, so that code would need rethinking rather than keeping. Code that reads them is unaffected. The numeric values stay 1, 2 and 1 to 4, so whatever writes f_estado_bola or f_caso_actual, whether with literals or with these fields, still lands in the same branches. Each case body stays exactly as it is, including the grid-neighbour checks against bb_globals_const_Ladrillos_Matrix and the break statements.

A test should pin down that behaviour is unchanged. With f_estado_bola set to 1, the ball should follow the paddle-positioning branch, with f_x derived from PADSHIPX plus half the paddle image width. With it set to 2, the in-play branch should run. For collisions, each f_caso_actual from 1 to 4 should set colisionValida exactly when one of that case's two neighbouring cells is 0. A value outside 1 to 4 should still leave colisionValida untouched.